Hosts that can show a chat in place are reached through a standalone ChatNavigator type. Call sites invoke it under several different method names (openChat, navigateTo, navigate). Chat opening from a message should go through the navigator nested in ActivityHost, using one consistent method, so every screen hands off to the host the same way.

Right now this fragment imports com.synelix.vume.utils.ChatNavigator. When its context implements that interface, it calls openChat with the arguments built by CognitoJWTParser.a(dialogParameters) and false. Otherwise it falls back to KeyboardUtils.openChatScreen. Other callers already test against ActivityHost.ChatNavigator, yet they call openChat or navigate, so the same idea has drifted into several entry points. I'm moving this file onto the nested ActivityHost.ChatNavigator and calling showFragment with the same arguments and the same false flag. The fallback path doesn't change.

I could keep a top-level alias, but a single nested interface with one method name is what the other call sites are moving to. The dialogs list, the follow view holder and the PubNub message all switch to showFragment along with this one. Any remaining implementers or callers of the old names probably still need a look. A test should check that a ChatNavigator host receives showFragment with the built arguments and false, and that a plain context still goes through openChatScreen.